On the dashboard, if a tile is refreshed or its period is changed while an earlier load is still running, the loads overlap. A slow older load can finish after the newer one started and mix its stale values into the tile, for example showing the new January period with March's profit figures. Each tile should show only the result of its most recent load.

Today updateGraphic creates a fresh LoadGraphic on every call and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing ties one task to the previous one, so two loads of the same tile can run loadGraphicData concurrently. Each also runs its end animation and after-load step, whichever finishes last. The tile's shared fields are probably written by both. So an old load that finishes after the user has picked a new period can overwrite or blend with the new data. I keep the thread-pool executor, because switching back to the serial executor would make tiles queue behind each other again. Instead I scope the fix to one tile. The tile keeps its latest LoadGraphic in a field and calls cancel(false) on it before starting the next. I use false so a running query isn't interrupted mid-JDBC call. In doInBackground, loadGraphicData runs inside synchronized (ParentGraphic.this) and only if the task isn't cancelled. That way loads of one tile run one at a time, and a load cancelled before it takes the lock writes nothing.

A load already inside loadGraphicData when it gets cancelled still finishes its writes, but the newer load then runs after it and overwrites them. Because the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. That should skip the end animation and after-load step, provided those run from onPostExecute; I still need to check that. The class comment should say a replaced load skips the last two steps. The test should hold the March query open, switch the period to January, and release March first. After that, the tile must not show January's interval with March's values. After January completes, it shows January's values and the spinner is hidden.